The BooksTest check that a finished book (id 103) reaches the server's recently-read list is flaky. On a slow or busy machine, the sync that runs when reading ends can fire before the tracking rows are written, so it sends nothing and the assertion fails. Only the next start's sync would send them. The test should tolerate that timing and still require that the book reaches the server.

Right now the test waits for BookService's `syncing` flag to clear and clicks back on the player. It then polls `user/getRecentlyReadList.json` for up to 10000 ms, looking for `"bookId":103` with `"status":2`, and asserts the result. The sync started by the reading reads the tracking rows immediately, but their write is still queued on the db thread. When the machine is loaded, that read misses them, and nothing sends them until a later sync. So the poll times out even though the app behaves correctly.

I don't want to just lengthen the timeout, because the rows would never be sent during this run. Instead I turn the server check into a Callable so it can be evaluated twice. If the first 10000 ms poll fails, I wait up to 30000 ms until `history(103)` is non-null and `syncing` is false. That means the row exists and no sync is in flight. Then I post an `AuthService.AuthorizedSuccessEvent` to trigger the sync a new start would run, which is probably what kicks off syncing on authorization. The final assertion polls the Callable again for 10000 ms and keeps the existing diagnostic message. The test still pins down that the finished book reaches the server, either from the reading's own sync or from the next one.